The member login listener still targets the old collaborators: the previous network task class, the activity's old account database and its query, insert and update methods, the old login-state refresh call, the old date-formatting helper, and a logging helper under an Android support-library package. The rest of the app has moved to a shared network task, a member store on the activity, a new timestamp helper and a relocated logging helper, so this listener no longer fits. After login it should behave as before: save or update the member record, hide the top layout and back icon, and start the terms check.

When member data arrives, the listener passes bigUdnId, um2 and email to activity.setLoginInfo and refreshes the login state. It reads the login method from the first two characters of the big_udn_id. It then fetches the record stored under the "MemberAccount" key, fills it with the member's fields, and stamps a login time: a formatted current time with its last three characters dropped. After that it looks for an existing row under the member's own id. If there is none it inserts one, otherwise it updates it. Last, it hides the top fragment layout and backActionIcon and starts a network task with AccountParamProvider3 and a TermsCheckCallback.

The problem is that the activity and the shared helpers it depends on have moved. The activity now imports app.net.OkHttpTask and app.store.MemberStore. Sibling callbacks such as TopicNovelCallback3 and PointDeductCallback now implement OkHttpTask.ResultCallback and call App.toTimestamp(App.getCurrentTime()). This listener still uses ApiTask, memberDb.queryAccounts/insertAccount/updateAccount, refreshLoginState and App.formatDateTime, and it logs through android.support.v4.media.b_2. It has to follow the same names: OkHttpTask, memberStore.findMembers/insertMember/updateMember, trackLoginStatus, App.toTimestamp, and app.navigation.b_2.s. The b_2 name is unclear, but only its package changes, and it keeps the same call shape.

I am keeping this a straight swap and not changing the logic. TopicNovelCallback3 follows the same pattern: same lookup, same insert-or-update branch, same substring trim. Restructuring the login flow here would mix a behaviour change into a migration. So the field assignments, the prefix check, the two try blocks that blank email and nickname, the visibility changes, and the status code "1" for HomeFragment (otherwise "0") all stay as they are.

Some edge cases need care. The trim drops the last three characters, so it depends on what App.toTimestamp returns. If its format differs from the old formatDateTime, loginTime would change meaning or could throw on a short string. I need to check that helper's output format. The get(0) on the "MemberAccount" result still throws when nothing is stored under that key. The comment already states this, and I am not altering it here, but it is worth a separate look. I also need to confirm that findMembers returns an empty list rather than null when no row exists, because the insert branch depends on size() == 0.

Several other pieces have to match. OkHttpTask must take an activity and AccountParamProvider3 in its constructor and expose resultCallback. TermsCheckCallback must implement the callback interface OkHttpTask expects, and that probably means it is being migrated alongside this file. trackLoginStatus should do what refreshLoginState did for the UI, not only analytics; if it only records tracking, the visible login state might stop updating, so I want to read it. The memberStore field must be reachable from this listener the way memberDb was.

A test should drive onFinished with a member whose id has no stored row and check that one insert happens with the expected bigUdnId, um2, logoutFlag "false", blank email and nickname, and the trimmed loginTime. It should then repeat with an existing row and check that an update happens instead of a second insert. It should also confirm that the login status call runs, that the top layout and back icon end up GONE, and that the terms-check task is created with TermsCheckCallback and the HomeFragment-dependent status code.